Searching by name from the search screen hands the product list a name filter in filter group 0. According to the product list's own convention, group 0 belongs to its category filter. The search results should still apply the category constraint and match on name, without one filter clobbering the other.

Right now SearchFragment builds the FILTER_QUERY_KEY string by hand, with the name "like" filter hard-coded at searchCriteria[filterGroups][0][filters][0]. The product list reserves group 0 for its category group, so the two collide. The product list probably also appends its own groups after whatever it receives, and nothing tells it which group index is next free. The fix is to put the name filter in group 1 and pass FILTER_INDEX_KEY as 2, so later groups start after it.

I'd rather not hand-edit the literal indices. I'll use AppUtils.appendFilterCriteria(query, 1, 0, "name", encoded value, "like") so the key format lives in one place. The value is still Uri.encode of "%words%". I should check how ProductListFragment reads FILTER_INDEX_KEY and what happens when the key is absent. A test should check that the resulting query puts name in group 1 and that group 0 is left for the category.